The list view holder and the add-tags screen reach the empty state and the list through the bindings' generic names, such as the clipping include's title view and the zentenor recycler view. That hides what each view is for. They should refer to these views by role-based names, with unchanged behaviour.

Today `ZentenorViewHolder` stores `emptyStateInclude` once from `binding.clippingBinding`. Its `emptyState` getter casts `emptyStateInclude.titleView` to `ConstraintLayout`, and its `recyclerView` getter reads `binding.zentenorRecyclerView` on every access. `AddTagsFragment` toggles `clippingBinding.titleView` when `allTags` is empty. The views are right, but the names say nothing about the empty state.

Renaming the binding fields outright would break every other caller that still uses the old names. So I am adding role-named fields that point at the same objects, and I keep the originals. In `ClippingDetailBinding`, the alias is a final field, so each constructor has to assign it. Missing one would fail to compile. The alias is typed as `View`, so the `ConstraintLayout` cast in the holder stays. The read-once versus read-through comment stays accurate. A test should check that `emptyState` is the same instance as the include's `titleView` and that `recyclerView` is the original recycler view.